The send-to-car message screen has several crash and display bugs. If a message has no POI address, the empty address field is not cleaned up, because a different field gets blanked instead. A send request that comes back with no result crashes instead of showing the network-error toast. Pausing or resuming the screen before the map manager exists also crashes. Users should see a stable screen and clear error feedback.

Right now, when `POI_ADDRESS` is empty, the loop writes an empty string into `LOC_ADDRESS`, which is almost certainly a copy-paste slip. That leaves `POI_ADDRESS` missing or null, so it needs to be normalised to "" under its own key. In the send callback, the 501 branch calls `result.getErrorCode()` directly. If the request fails and `result` is null, that branch throws instead of showing `prompt_common_net_error_string`. The earlier `if` branch probably also dereferences `result`, so I should check whether a null check belongs there too. Otherwise the new null guard in the `else if` may never run.

`onPause` and `onResume` both dereference `mNavMapManager` without checking it. The comment notes that `onResume` runs right after `onCreate`. If the manager isn't initialised yet, or setup failed, the activity crashes. I'll guard both methods: when the manager is null, call the superclass method and return early, so the lifecycle contract still holds and the map work is skipped. I prefer this to lazily creating the manager, because that would hide a real setup failure and build the map at a bad point in the lifecycle. Tests should cover a message with an empty POI address getting "" under `POI_ADDRESS`, a null send result showing the network-error toast, and pause/resume with a null manager running without crashing.